The tracking database's query methods open cursors and never close them. Under steady use, such as activity and event records being read repeatedly, these cursors leak. Android then logs finalizer warnings and can eventually exhaust its cursor windows or file handles. Every read path in this helper should release its cursor once the data has been pulled out, so the database stays stable over long sessions.

Each read method in TrackingDatabase follows the same pattern: run a query, iterate or moveToFirst, copy columns into a record or list or map, and return. The cursor is never closed. This covers the single-record lookups that fill sessionId and name, or duration and isLaunch. It covers the method that first reads a max value into maxId through a separate maxCount cursor and then selects up to 10 activity rows. It also covers the list builder and the method that builds a map keyed by seq. The max-value method has two cursors, and both need releasing.

I'll call close() right after the reading loop or the moveToFirst block, before the return. That is the minimal fix and keeps the existing structure. A try/finally would also cover exceptions thrown during column reads, and it's the more robust choice. The current bodies have no early returns between query and return, though, so closing at the end does release every normal path. Other callers of these cursors probably need a look too. A test should run each read method repeatedly, or under StrictMode with leaked-closable detection, and confirm no leak is reported.